The collaborator that case 19 of DrawAction drives is still called Walker, and its method is called step. Neither name says what the object does, which is scheduling precomposition at nested levels. It should use the prefetch-scope naming, with the same behaviour, so callers and tests read clearly.

Right now case 19 of DrawAction casts its argument to Walker. It takes the step count as 2 when steps is -1, and otherwise uses steps. It then calls step(level + offset) for each offset from the level. The behaviour is fine, but the names hide the intent. What each call really does is ask the scope to schedule precomposition for a level. I am renaming the type to NestedPrefetchScope and the method to schedulePrecomposition. I am not adding an adapter or keeping Walker as an alias, because a second name would keep the confusion alive. The loop, the -1 default and the handling of Scheduler.current() stay as they are.

The test double used in DrawActionTest has to follow. The unspecified and three cases should still record 5, 6 and 5, 6, 7 in scheduled. Other places that build or cast Walker probably need the same rename, and I still need to search for them.